The generated protobuf class for the MVP UGC protocol (the CheckPhoneNoExist, AddMaterial and GetUserInfo messages) cannot be used as it stands. Loading the class should build its file descriptor from the embedded serialized data. Every message type should then build, serialize, parse back and compare equal, with its descriptor reporting the expected full name such as xplan.cz.ugc.mvp.AddMaterialReq. This class is what the app relies on to talk to the material submission service, so it needs to load and behave like any other protobuf message. A small test should guard that behaviour.

The static initializer of MvpCzUgc assembles the serialized FileDescriptorProto from a few string chunks and hands it to the descriptor machinery. Near the end of that data sit the file options: a 'B' tag for the options message, its length byte, then a 'Z' tag for go_package with its own length byte, the package path, and finally the syntax field carrying "proto3". The path is split across the last two chunks, running from "vcs.src.example/d" in one chunk to "emeter/protocol/bellenor/cz/ugc/mvp" in the next.

Counting the characters of that path gives 52, but the go_package length byte says 49 (\u0031 printed as '1'). The options length is 51 where it should be 54, two more than the path to cover the tag and length bytes. With these prefixes the parser would stop reading three characters short of the path's end and then try to read the leftover text as field tags. Descriptor building at class initialization would probably fail, so the first touch of any message type would throw. The fix is to set the two length bytes to '6' and '4' and leave the path text alone. Changing the path to fit the old lengths would also parse, but it would quietly alter the package option rather than fix the framing.

The second problem is in the message classes. CheckPhoneNoExistReq, CheckPhoneNoExistRsp, AddMaterialReq, AddMaterialRsp, GetUserInfoReq and GetUserInfoRsp each expose getDescriptor, but none overrides internalGetFieldAccessorTable. As far as I know, GeneratedMessageV3 declares that method abstract. Equality, hashing, toString, reflective field access and much of the builder path go through it, so each message needs it. Each override will return that message's accessor table from MvpCzUgc, calling ensureFieldAccessorsInitialized with the message class and its Builder class. That way the table binds lazily to the right accessor methods.

Those tables are the internal_static_bellenor_cz_ugc_mvp_*_fieldAccessorTable statics. The comment on the static block says it builds the accessor tables of every message, but I still need to confirm that a field exists for all six names. I also need to check that each one was created with the camel-case field names matching the getters: BizID, PhoneNo, VideoUrl, MaterialSourceType, CourseCategory and the rest. If a name is off, ensureFieldAccessorsInitialized will fail to find the method at first use. I should also check whether the Builder classes already have their own internalGetFieldAccessorTable, because a builder is no better off without one.

The descriptor string mixes in an odd naming split. The proto package is xplan.cz.ugc.mvp, while the Java statics use a bellenor prefix. That is fine as long as the descriptor lookups by index line up, and I will not touch it. The dependency on ugc_submission_management.proto means MaterialSourceType comes from UgcSubmissionManagement, and that class's descriptor has to load as well for the field to resolve.

A test should round-trip an AddMaterialReq through toByteArray and parseFrom. Building it with a BizID, a PhoneNo and a non-default CourseCategory exercises string and int fields. Comparing the result with equals exercises the accessor table, and reading a field back checks the parse. Asserting that getDescriptorForType().getFullName() is xplan.cz.ugc.mvp.AddMaterialReq proves the descriptor data now parses. Checking that the unset MaterialSourceType comes back as InvalidMaterialSourceType shows the cross-file enum resolved. One message class is enough to catch the descriptor bug, since every message depends on the same file descriptor.